The previous-billing adapter keeps its rows in a field called moviesList and takes a constructor argument called moviesLists. Neither name matches what the adapter shows, which is previous billing entries. That makes the code misleading to read and maintain. The quiz, question and settings adapters share the same leftover naming. The billing adapter's list should be named for what it holds, with no change in behaviour.

AdapterPreviousBilling holds a List<ElementPreviousBilling> in a private field named moviesList. The constructor stores its moviesLists parameter there, onBindViewHolder reads each row with moviesList.get(position), and the item count returns moviesList.size() inside a try/catch, so a null list gives zero rows instead of a crash. The "movies" name has nothing to do with billing. It probably comes from a shared adapter template, since AdapterQuizList, AdapterQuestionList and AdapterSetting carry the same field. I'll rename the field and the constructor parameter to billingList and do the same in the sibling adapters with quizList, questionList and settingList.

Because the field is private, the rename stays inside the class. The constructor parameter name is invisible to callers, so call sites need no edits. The rename has to reach every use: the field declaration, the assignment, the get in onBindViewHolder and the size call in the count. Once the parameter and the field share a name, the assignment needs this.billingList, otherwise it just assigns the parameter to itself. Behaviour, including the null-list fallback, stays the same. A test should check that the item count matches the list passed in, that a null list reports zero, and that row binding still reads the right entry for each position.